ToastUtil has grown a second name for many of its actions. openPackage repeats openApp, openDownloadLink repeats openNetDisk, and openDownloadManager, openDownloadList, showSuccessToast, showErrorToast and openBrowser repeat other methods in the same way. Callers pick either name at random, which makes the helper harder to read and search. The class should keep one name per action, and every caller, including the game list adapter, should use that name so the duplicate names can go.

In the game list adapter, onGameAction opens an installed game through ToastUtil.openPackage. That happens when getInstalledState returns 1, and again when a finished session's package is installed. Cloud-disk URLs (pan.baidu.com, dl.vmall.com, yunpan.cn) go through openDownloadLink with the tags "baidu", "huawei" or "360". Each of these wrappers only forwards its arguments to openApp or openNetDisk, so the two names do exactly the same thing. That duplication is the whole problem: nothing is broken, but ToastUtil has two names for each action and readers have to check which one is real.

I will point the callers at the canonical methods, openApp and openNetDisk, with the same arguments, and then delete the wrappers from ToastUtil. I could keep the wrappers and mark them deprecated, but every caller sits in this codebase. Deleting them means the compiler reports any caller I miss. Behaviour cannot change, because each wrapper passed its arguments through unchanged. In the adapter, the early returns still run before the analytics and stats calls, and the "false" retry flag and the source argument stay as they are.

Other files need the same treatment. showSuccessToast and showErrorToast become showSuccess and showError, openDownloadManager becomes openDownloads, openDownloadPage becomes startDetailPage, and openActivity becomes startActivity. A few callers also switch names, such as startPlugin to startAppDetail and showShareDialog to startReplyComment. I need to confirm that those targets really are the intended equivalents. The real test is that the project builds with the wrappers gone. A unit test could also check that a pan.baidu.com URL still reaches the net-disk page with "baidu" and skips the stats call.